The file transfer code leaks resources. The upload and download paths open file streams and HTTP connections and never close them. That holds even on success, and more so when an exception or a pause cuts them short. Over many transfers this runs out file handles and connections.

Resuming a chunked upload also resends the whole file instead of starting at the already-uploaded size. The download request declares a request body, which a GET should not do. Pausing a download is swallowed as an ordinary failure.

Transfers should release what they open, resume from the right point, and let a pause reach the caller.

Each upload method opens a `FileInputStream` inside its try block as a local variable, and no path ever closes it. The two that open an `HttpURLConnection` never disconnect it, and neither does the download method. The download method's `FileOutputStream` is also only reachable inside the try. The chunked upload has a second leak: for `.doc`/`.txt` files it gzips the content into a byte array and reassigns `inputStream` to a `ByteArrayInputStream`. The original file stream is dropped open at that point.

The fix is to hoist the stream and connection variables above the try, initialised to null, and release them in the existing finally blocks next to `localResult.remove()`. Close failures there are not interesting and should not mask the real outcome, so I'll add a small private helper that takes a `Closeable`, ignores null and swallows the `IOException`. Try-with-resources would fit poorly. The chunked upload reassigns its stream midway, and the download method chooses its target file partway through the try, so a plain finally is simpler. In the compression branch I close the file stream explicitly before replacing it, so the finally only has to close the byte-array stream. The connection is disconnected in finally only in the upload method that opens `conn` in its try and in the download method; the chunked upload also opens `conn` itself but is not disconnected there.

The multipart method that writes `sourceData` only flushes its output stream. I'll close the output stream there, fetch and close the connection's input stream so the request actually completes and the response is consumed, then disconnect.

The chunked upload sets `totalFuileSizeToUpload` from `alreadyUploadSize` but passes a literal 0 to `postLargeFileByPiece`. That method skips that many bytes from the stream's current position. A resumed upload therefore sends from the start of the file. Passing `totalFuileSizeToUpload` makes a resume skip what the server already has. A fresh upload still passes 0 and sends everything. The comment inside `postLargeFileByPiece` describes the old call, so it needs rewording. One thing needs a look: in the compressed branch the skip applies to the gzipped buffer, not the raw file. Whether `alreadyUploadSize` is counted in compressed bytes there is something to confirm against the server side.

The simple GET download sets `setDoOutput(true)`. That marks the request as having a body, and some `HttpURLConnection` implementations switch the method to POST because of it. It should be false for a GET.

In the download method, a pause raised inside the try falls into the catch-all `Exception` handler. That handler prints it, deletes the partial file, clears the local path and sets `flag` to false, so the pause looks like a failure. I'll add a catch for `InterruptedException` ahead of it that rethrows. The finally still clears `localResult`, closes `out` and disconnects. The partial file is left in place. I need to confirm the method's signature already declares `InterruptedException`, which is probably so, given how the other methods surface pauses.

Tests should pin down several things. After a successful upload and after a failing one, the source file's handle is released; for example, the file can be deleted or reopened exclusively. A resumed chunked upload with a nonzero already-uploaded size sends only the remaining bytes, and a zero size still sends the whole file. The simple download issues a GET. A pause during download reaches the caller as `InterruptedException`, without the partial file being deleted.